Two problems show up after sign-in and while reading the app's XML configuration. When a user signs in with an empty nickname, the username is stored as the nickname in the local database, but the nickname the running app holds in memory stays empty until the next launch, so screens can show a blank name. Also, every config lookup (bool, int, string, item lists and tag maps) opens a stream on the config XML and never closes it. These lookups run often, for example per adapter row, so streams pile up. Both should behave correctly without changing what any lookup returns.

In the sign-in completion path, when siteUser.getNickname() is empty I already replace it with the username and then write it to localDB under "userNickName". The application object also keeps a userNickName field on AppStarter, which other screens probably read, and this branch never updates it. So the database says one thing and memory says another until the app restarts. The fix is to set ((AppStarter) context.getApplicationContext()).userNickName to the substituted nickname inside that same branch, right after setNickname. I am not touching the case where the nickname is already filled in. Whether the in-memory value gets set somewhere else in that case still needs a look.

The config readers getBoolConfig, getIntConfig, getStringConfig, getItemsConfig and getTagConfig all follow one pattern. They declare an InputStream in_s, open it inside the try, feed it to an XmlPullParser, and catch XmlPullParserException and IOException with printStackTrace. Nothing ever closes the stream, on success or on error. Callers such as ProductHorizontalAdapter call getBoolConfig for each bound view, so an unclosed stream per call adds up quickly.

I thought about try-with-resources. But the stream is assigned partway into the try, after the parser factory and parser are created, so I would have to restructure each method. I also need to confirm the project's language level supports it. The smaller change is to initialise in_s to null and add a finally block that closes it when it is non-null and ignores an IOException from close. The null initialisation is needed anyway, because the compiler must see in_s as definitely assigned in the finally block. Swallowing a close failure is acceptable here: the value has already been parsed or the lookup has already failed, and a close error must not change the return value.

Edge cases matter here. If the factory or parser creation throws before the stream opens, in_s is still null and the guard skips the close. getIntConfig can throw NumberFormatException, which the method does not catch, but the finally block still runs and closes the stream before the exception leaves. The early returns inside the parse loops also pass through the finally block, so the stream is closed on every path. The fallback values stay the same: false, -1, "", an empty list and an empty map.

Tests should check two things. First, after signing in with an empty nickname, the AppStarter userNickName equals the username straight away, and the stored "userNickName" matches it. Second, calling each config reader many times in a loop keeps returning the same values and no longer leaves streams open. This includes one found tag, one missing tag, and, for getIntConfig, a non-numeric attribute that still propagates NumberFormatException.